Across the activities and fragments, visibility is set and compared with bare numbers, 8 and 0. Reading it needs a comment or a memorised mapping. The code should use Android's named visibility constants, so the intent of each show or hide is clear and harder to get wrong, with no change in behaviour.

In ShareButtonUpdater, the run method hides iv_right_button by calling setVisibility(8) when businessDetails.IsSupportShare is 0, and otherwise shows it with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern recurs across many callbacks and listeners, in setVisibility calls and in getVisibility comparisons such as the progress bar and recycler view checks. The literals are correct but opaque.

I'll replace them with View.GONE and View.VISIBLE and import android.view.View where a file lacks it. The values are the same, so behaviour must stay identical, including the IsSupportShare == 0 condition. Some files, like CouponRuleToggleListener, probably already have View in scope through View.OnClickListener, so they need no import. Other places using literal visibility values still need a search. A rough grep for setVisibility or getVisibility next to 0, 4 or 8 should do it, and existing comments now echo the constants. A test would check that IsSupportShare 0 yields GONE and any other value VISIBLE.